Several block classes are cluttered with casts that add nothing: block-state results are cast back to the block-state type, and boolean property reads are cast to Boolean before use. This makes the anchor, fence gate, door, life preserver and pots-and-pans blocks harder to read and review. I want them cleaned up so the code reads plainly, with placement, waterlogging, fluid reporting and open/close behaviour exactly as they are today.

In AnchorBlock, the constructor sets the default state with WATERLOGGED false. method_9605 builds the placement state, facing opposite ctx.method_8042() and waterlogged only when the fluid at the position matches class_3612.field_15910. method_9545 returns a water fluid state when WATERLOGGED is true. Each result of method_11657 is cast to class_2680, and the method_11654 read is cast to Boolean. My reading is that method_11657 already returns the state type, probably through a self-referencing generic, and that method_11654 on a boolean property already yields Boolean. That would make both casts redundant, so I will drop them and let chained calls and auto-unboxing in the ternary do the work. If that reading is wrong, the build will tell me.

The same pattern appears in CorrugatedMetalFenceGate, CorrugatedMetalDoorBlock, LifePreserverBlock and PotsAndPansStackBlock, so I am cleaning those in the same pass for consistency. I am not changing behaviour. Unboxing a null Boolean would throw with or without the explicit cast, so that edge case is untouched. The main check is that everything compiles without the casts. After that, a quick in-game or unit check should confirm that anchors still face opposite the player and waterlog only in water. It should also confirm that gates and doors still toggle open with the same sounds.